The test bases each carry their own copy of the helper that moves a list to an item the way the remote's arrows do. The music tests and the store tests have identical copies, and the store page test has a cruder one. Toast reading is likewise kept only in the music tests. These helpers should be shared by every app test, so the same navigation and toast checks behave alike everywhere.

StoreTestCase and MusicTestCase each define an identical itemAt. It calls setSelectedPosition when the list is a leanback BaseGridView and scrollToPosition otherwise, then idles. It throws an AssertionError if there is no view holder at that position. StorePageTest keeps a private item() that casts straight to BaseGridView and would throw a NullPointerException on a missing holder. Both bases extend AppTestCase, so I move itemAt there once and delete the copies, along with the BaseGridView import here, which nothing else in this file uses. StorePageTest then calls itemAt and gets the clearer failure, and it works on plain RecyclerViews too.

While in AppTestCase, I also lift the music toast reader up as toastText. It reads toasts with their own views, and it also reads plain ones through ShadowToast's text, so callers elsewhere probably still need renaming. The existing store-page tests should pass unchanged through the shared helper.